The captcha image on the login captcha screen fails to load when the selected API server runs on a non-default port. The image URL uses only the host name, so it hits the wrong port. It should be built from the host and port of the configured target server, so the captcha shows.

Right now PPLoginCaptcha builds captchaImgUrl from "http://", then the host field of RequestProcessor.ApiHost.getHostByApiServer(targetServer), then the /accounts/captcha path with the email. The ApiHost entry for that server carries a port, but the URL drops it. So any target server whose API doesn't listen on port 80 gets a request to the wrong port, and updateCaptcharImage can't show the image. I'll look up the ApiHost once, keep it in a local, and put host + ":" + port into the URL. Calling getHostByApiServer twice would work, but it's clumsy.

Edge cases: I still need to check how port is typed and what it holds for hosts that used to work. If it can be empty or zero, the URL would end up malformed. The scheme stays plain http. The email is still appended as-is. A test should check the exact URL built for a server whose configured port isn't the default.